The download package closes streams and readers quietly through several overlapping helpers: ArrayHelper, IoHelper, CloseHelper, Streams and Closeables. These are spread over common.io and common.util. Quiet closing should go through the file-utility library in one consistent way, so the scattered copies can be dropped.

In CrlDownloader the finally block resets the digest and then calls ArrayHelper.closeQuietly from common.io on both the input and output streams. That import is the only reason the class depends on that helper. Sibling classes use other helpers for the same close-and-ignore job. The shared library already offers StreamUtils, and DownloaderFactory already imports it. So I plan to route every quiet close through StreamUtils.closeAll instead of keeping one of the local helpers and pointing the rest at it.

I keep two separate calls, one for in and one for out, and I keep md.reset() first. That preserves the current order and leaves each stream on its own line. I still need to check two things about closeAll: that it accepts a null argument, since either stream may never have been opened, and that it swallows IOException the way closeQuietly did. MainWindow, ZipArchive, DownloadPanel, Manager and DownloaderFactory need the same swap. ArrayHelper in common.util keeps only its remaining zip-reading, array and map helpers. A test should check that a failing close on in still lets out be closed, and that nothing is thrown out of the finally block.